When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. The expanded playlist also loses the original's owner class name. AudioService should get the expanded playlist, and that playlist should keep the owner class name.

Right now, once `expandedPlaylist` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. So the service sees the unexpanded source, and the comment there says so on purpose. Everything after that, including the expanded intent, works from the expanded result, so the service is out of step with what everyone else sees. I'll pass `expandedPlaylist` and drop the stale comment. The other manager variants have the same issue and get the same fix.

Once the service receives the expanded playlist, that object has to carry everything the original did. The expander is seeded from `playlist` with `source`, `trackFiles` and `trackDescriptions`, but not `ownerClassName`. So I'll copy `ownerClassName` onto the expander before `expand(...)` and `build()`. Otherwise the owner would probably be lost on the object the service now gets. A test should check that onPlaylistExpanded receives the expanded instance and that its ownerClassName matches the source playlist's.